Screens such as the order-creator list still pass their network requests through the project's own wrapper types: the callback.ApiCallback interface and the net.ApiCall and net.ApiResponse classes. The app is moving to plain Retrofit types across its activities and fragments. This screen should use them too, so the request code is uniform and the old wrapper can later be retired. Behaviour should not change.

In OrderCreatUserListActivity, getClientList builds an empty map and passes orderGoodsApi.getOrderCreateUser to requestEnqueue with an anonymous ApiCallback. On a successful response with non-null data, it clears the list and refills it from getOrderCreatUser. onFailure does nothing. The only dependency on the wrapper is the types: ApiCallback, ApiCall and ApiResponse. The logic uses isSuccessful() and body(), which Retrofit's Response also offers. So swapping to retrofit2.Callback, Call and Response is a mechanical change, and I keep the method bodies exactly as they are. I could add an adapter and keep the wrapper in place, but that would go against the goal of dropping it.

This only compiles if requestEnqueue in BaseActivity, and the return type of getOrderCreateUser, already accept or produce Retrofit types. That probably changes alongside the other screens moving the same way, but I still need to confirm it. Nothing else in this file should refer to the old net or callback types. OnItemClickListener stays, since it is unrelated. A test should check that a successful response with data still replaces the list. It should also check that a null data payload or a failure leaves the list untouched.